The SVGA animations in the lottery dialog are wrapped in a project-local SvgaDrawable class. Other screens have the same dependency. These animations should be handed to the SVGA player using the player library's own drawable. That keeps the animation code tied to one supported type rather than a separate copy.

Right now LotteryDialogAnimator's parse callback wraps the SVGAVideoEntity in a SvgaDrawable. It does this twice: first for the one-loop appear animation (setLoops(1)), and again inside the playback callback for the dance animation. That second path calls x(true), sets loops to 0, and clears the callback. The file imports SVGAImageView, SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer, but it never imports SvgaDrawable, so the class probably resolves from the same package. I am switching both constructions to com.opensource.svgaplayer.SVGADrawable and adding that import. The loop counts and callback handling stay exactly as they are.

The same swap is needed in ParseCallback, RedPacketComponent, SecondFloorController, WeekSignView, RedPacketDialog, HomeTabUtil and the Kotlin GuideDialog. Several of those import unnamed.SvgaDrawable explicitly, so those imports get replaced. Once nothing uses SvgaDrawable, it can probably go. A test should check that the appear animation plays once and the dance animation then loops, both still rendering through the library drawable.